The debugger screen shows the session start and end times with a 12-hour clock and no AM/PM marker, so a time of 14:00 appears as 02:00 and afternoon and morning times look the same. Both times should display unambiguously in 24-hour form.

In DebuggerStateUpdater, the start and end time views are both formatted with SimpleDateFormat("dd/MM/yyyy hh:mm:ss", Locale.ENGLISH). The start time is computed as two hours before data.expiryTime. The `hh` pattern is the 1–12 hour of a 12-hour clock, and the pattern has no `a` marker. The existing comment even says 14:00 prints as 02:00, so anyone reading the screen can't tell morning from afternoon. Noon and midnight also both show as 12.

I could add an `a` marker, but switching both patterns to `HH` gives an unambiguous 24-hour clock and keeps the same fixed-width layout. Both formatters need the change, or start and end would disagree. I'll also rewrite the comment to describe the 24-hour behaviour. A test should format times such as 14:00 and midnight and check that they come out as 14 and 00.